When a module instance has both parameter overrides and an instance array range, the printer puts the instance name and range before the #(...) parameter block, which is not legal Verilog. Instance name and range should always follow the parameter block.

Right now the instance printer emits the master name and then branches on range. If range is non-null, it writes the instance name and range.print() immediately, before the parammaps block. Only when range is null does it write the name after the parameter block. So an arrayed, parameterised instance comes out as master, name, range, then #(...). The order has to be master, #(...), name, range. The two cases differ only in where the name lands, so I'll drop the early branch. The name will always be written after the optional parameter block, with the range appended right after it when present.

For instances with no range, the output stays as it is. For an arrayed instance without parameter overrides, the tokens also come out in the same order. Whether range.print() supplies its own trailing space before the port list probably still needs a look. The port-map handling that follows is untouched. A test should cover three cases: an instance with both parameters and a range comes out as master #(...) name range, a plain instance is unchanged, and a range-only instance is unchanged.